Click handling in our data binding classes goes through a hand-kept `ClickListener` helper. Its package is not even consistent: some bindings import `app.binding.listeners`, others `listeners`. The sub-item row on the My Page screen is one of these bindings. We want every binding's clicks wired through the same callback contract that data binding itself uses. Behaviour must not change: a click on the row should still reach the view model exactly as it does today.

Right now `MyPageSubItemBinding` implements `ClickListener.ClickHandler`. Its constructor builds a `ClickListener(this, 1)`, and `onClick(int, View)` forwards to `mViewModel` only when that model is non-null. The other bindings use the same helper, but under a different import path. That split is the problem: two look-alike helpers, neither of which is the data binding callback shape. I'm not adding a local shim per package. Instead I'm moving every binding to `com.lornera.wadiz.generated.callback.OnClickListener`. That means implementing its `Listener` interface, constructing it with the same source id 1, and renaming the handler to `_internalCallbackOnClick(int, View)`. I'm using the fully qualified name, so the old import simply goes away.

The body of the handler stays as it is. The null-view-model case still does nothing, and the constant argument still passes through. I still need to check where the `clickListener` field is declared, probably in `MyPageBinding6`, and make sure its type accepts the new listener. I also need to look for any other remaining references to either `ClickListener` package before deleting them.

A test should click the row with a view model set and assert the view model gets its call with the same argument. It should also click with no view model and assert nothing happens and nothing throws.